The shared control-helpers class has a vague name, and its visibility helper is called `setVisible`, the same as JavaFX's own `Node.setVisible`. The two behave differently, but call sites look alike, so readers cannot tell which one a line uses. Some views mix both within a few lines. I want the helper class to have a name that says what it is for, and the visibility helper to have a name that signals it does more than toggle visibility. Theme lookup and application should sit alongside it under consistent names. Every UI module should use the new names, and runtime behaviour must not change.

In this move-parameters panel, every show/hide goes through `NodeUtils2.setVisible(node, flag)`. That covers the add-expression row versus the view/remove row for top and left, the value nodes swapped by `showValueNode`, and `conditionPane`, which the combo listeners, `onEventTypeChanged` and the end of `onApply` all toggle. The rows sit in a shared `addRemoveRow`, and `showValueNode` hides every entry in `values` before showing one. So the panel probably depends on hidden nodes giving up their layout space, not just going invisible. That is almost certainly what the helper does beyond a plain `Node.setVisible`.

The problem is naming, not behaviour. `NodeUtils2.setVisible` reads exactly like the JavaFX method, and other views call both side by side. The proxy login view's `clearFieldError` hides `proxyError` through the helper but calls `userError.setVisible(false)` directly on the per-field labels. Nothing in the call tells a reader that one collapses layout and the other does not. `NodeUtils2` also says nothing about what the class holds. The settings pane uses it for `getTheme` and `applyTheme`, so the class is really about theming plus this visibility helper.

I am renaming the class to `NodeThemes` and the helper to `setVisibleManaged`. The new name states that visibility and managed state move together. `applyTheme` becomes `setTheme` so it pairs with `getTheme`. I considered two alternatives. One is to expand each call into explicit `setVisible` and `setManaged` pairs, but that doubles every site in a file like this one, with twenty toggles, and invites pairs that drift apart. The other is to keep `NodeUtils2` as a deprecated delegate, but a shim would let both names linger. Since I can update every caller, a clean rename is simpler.

This has to be purely mechanical. Each call keeps the same node and the same boolean expression. In this file that means `show && !dragging` at the end of the settings load, `dragging` in `onEventTypeChanged`, and `show` in the two combo listeners. The ordering comments stay true: the final `conditionPane` call still runs last and still overrides the listeners. The varargs form with the flag first, used in the plan limits pane as `(limitExceeded, descriptionLabel, alertTag)` and `(trashed>0, limitRow)`, also needs a renamed overload with the same argument order. The `EventsPalette3` placeholder toggle still needs `contentPane` to have a child at index 0; the rename does not change that.

Beyond this file, every import of `com.synezo.pcontrols.NodeUtils2` has to move. That includes the events palette, proxy login view, plan limits pane, settings pane and editor contributor, plus the other modules that use the class. The settings pane's `getTheme` calls in the tab listener and the account-button tint need the new class too. I still need to search the whole project, including any CSS-adjacent or reflective uses, so that no reference to the old name survives and the build fails loudly if one does.

A test should pin down the contract the new name promises. After `setVisibleManaged(node, false)`, both `isVisible()` and `isManaged()` are false. After passing `true`, both are true. The varargs overload applies the flag to every node given. `setTheme` followed by `getTheme` returns the same theme. At the panel level, a check could load settings with a CALCULATED top value and confirm the add row is hidden and the view row shown. A cancelled expression edit should leave both rows as they were.